BaseMvpFragment still refers to the old click-throttling helper and still declares the binding as an abstract `viewBinding` property. The rest of the base layer now uses newer names and function-based binding accessors. The fragment base should be brought in line so subclasses and shared utilities agree and the code compiles.

Right now `onClick` always forwards to `onViewClicked` and calls `onFilteredClick` only when `ClickThrottle.isClickAllowed()` says yes. `onCreateView` returns `viewBinding.root` from an abstract property. The shared click-debounce utility is now `ClickGuard`, a single static guard with `isAllowed()` shared by all screens. It allows a click only if the last allowed one was at least 500 ms earlier. I'll switch to `isAllowed()` and not the `canClick()` alias, because the alias just delegates. I'll update the KDoc to match. The behaviour stays the same: every click still reaches `onViewClicked`, and only the throttled ones reach `onFilteredClick`.

For the binding, the abstract property becomes `abstract fun getViewBinding(): ViewBinding`. `onCreateView` calls it and returns `.root`. Activities now override `createBinding()`, so the names differ between the two bases. I'll keep the fragment name as `getViewBinding`. Every fragment subclass that overrides `viewBinding` has to move to the function, and that still needs a sweep. The function must be callable by `onCreateView`. A test should confirm that `onViewClicked` fires on every click, and that a second click within 500 ms skips `onFilteredClick`.